String resources are looked up through two helpers on ResourceUtils: the plain getString and an unclearly named getString3. Call sites pick between them with no visible reason, which makes the code harder to read and maintain. Every screen should read its text through the one standard getString accessor: the thread-publishing presenter, map search, evaluation dialogs, empty-state views and the video recorder tip. Displayed text must not change. The location checks for "no location" and "choose on map" must keep matching the entries that the map search list creates.

In NewAddThreadPresenter, every string resource is read through ResourceUtils.getString3. This covers the location label logic that compares the chosen place against choice_no_location and choice_location, and the "location_spot" dialog message. It also covers the reminder and is_publish confirm dialog shown before publishing, and the check that blanks the location string sent to the server when "no location" is chosen. The name getString3 is unclear and says nothing about how it differs from getString. I want one accessor used everywhere so readers stop wondering which to pick.

The part that needs care is that several of these calls are equality checks, not just display text. MapSearchFragment builds the first two PoiInfo rows with names from choice_no_location and choice_map_location. MapSearchActivity and the presenter later compare the selected name against the same resources. If the producing side and the comparing side resolved strings through different helpers, and those helpers ever returned different text (for example through a different context or locale), "no location" would stop being recognised. The wrong gps string would then be sent. So I switch every call site in the same pass rather than file by file. I don't rename or redirect getString3 itself, because that would leave the odd name in the code and hide which accessor each caller really means.

I should still check that getString resolves these resources the same way getString3 does, and that no call sites remain. Whether getString3 can then be deleted depends on that search. Besides the presenter, the same swap applies to AppendEvaluateActivity and NewGoodsEvaluateActivity dialogs and to MapSearchActivity and MapSearchFragment. It also covers the empty-state texts in UserFriendPresenter, UserThreadPresenter, FishingSpotSearchFragment, NewMyMessageActivity, PraiseActivity, NewUserCommentActivity and LetterActivity, plus the VideoRecordFragment tip.

A test should pin down the matching behaviour. Picking the "no location" row from map search should make the built location an empty string. Picking the "choose on map" row in MapSearchActivity should show "请选择位置" and not return a result. A place with a real name should still be labelled as the city short name, "·", then the place name. A quick check that the dialogs and empty views show the expected resource text covers the rest.